The splash screen keeps listening to the Firebase node after it loads. Every later change to that data rewrites the cache and launches MainActivity again, even when the user is already past the splash. The data should load once per splash launch, and MainActivity should open only once.

Right now loadFireBaseData attaches a ValueEventListener to mainReference with addValueEventListener. The listener is never removed, so onDataChange fires on every later change to the node. Each run rebuilds the pages, rewrites the cache and starts MainActivity. The effect is repeated launches of MainActivity while the app is already in use. Because the listener holds a reference to the activity, it can probably also keep a finished SplashActivity alive.

The splash only needs one snapshot, so addListenerForSingleValueEvent is the right call. It fires onDataChange once and then detaches itself. I prefer this to keeping the persistent listener and calling removeEventListener inside onDataChange, which needs a stored reference and is easy to get wrong. The same callback body can stay as it is. The doc comment needs rewording to describe a single read. Whether onCancelled is handled still needs a look. A test should check that a later change to the node starts no second MainActivity and does not rewrite the cache.